On the publish-goods screen, the text field whose input becomes the goods' earnest amount is tied to a view-model value still called the video title. Submission sends that same value as the earnest, so anyone reading the binding, the two-way listener or the submit code is misled about what the field holds. The value should be named for what it is, an earnest input, everywhere it is read or written. Screen behaviour must not change: typing, display and the submitted earnest stay as they are.

Today the binding reads `viewModel.getVideoTitleValue()` under the `0x10048L` dirty flags, registers it as LiveData slot 3, and pushes its value into `videoEdit` through `TextViewBindingAdapter.setText`. The inverse listener writes the edited text back into the same LiveData. `SubmitGoodsClickListener` reads it and passes it through `Money.INSTANCE.toCentText` into `setEarnest`. The data is an earnest amount, but the name says video title. Nothing is broken at runtime. The cost is that the next person who touches the earnest or video-title logic will probably pick the wrong value.

I am renaming the accessor to `getEarnestInput()` at every call site and not adding an alias beside the old name. With an alias, both names would stay in use and the confusion would remain. In the binding I rename the local `videoTitle` and `videoTitleData` to match. I leave the registration slot, the dirty-flag mask and the null handling exactly as they are. A null view model or null LiveData still yields null text, and the reset branch still clears the value. The `videoEdit` view name and the listener's `viewModelDescriptionInput` variable keep their names, even though what they describe is unclear.

The view model's property, the inverse listener and the submit listener all have to follow the rename. The layout expression that drives this binding probably references the old property too and needs a look. Tests should check three things. Typing into `videoEdit` updates the earnest LiveData. Setting that LiveData updates the field's text. Submitting sends the entered amount as earnest cent text, as it did before.